In the channel data access class, the three sync routines for channels, ages and age-channel links store a row count in a local variable named `coutSize`. It is a misspelled and misleading name that makes the insert-versus-update decision harder to read. The variable should get a clear name that says it holds how many matching rows exist. Behaviour must not change.

Each of the three loops in ChannelDao does the same thing for every JSON object. It runs `exsitsSql` through rawQuery with the object's id, or with ageId and channelId for the link table. It moves to the first row, reads `cursor.getLong(0)` into `coutSize`, and closes the cursor. If the value is 0 the object goes into insertList. In the first two loops anything else goes into updateList. The value is a count of existing matching rows, but `coutSize` reads like a typo of "countSize" and hints at a collection size. So I am renaming it to `rowCount` in all three places to make it consistent and readable.

The scope is local to each try block, so nothing outside these loops refers to it and no other code needs to change. I am deliberately keeping this a pure rename. `exsitsSql` is also misspelled, and the cursor handling could be tightened, but those are separate concerns and I won't mix them in. The comparison stays exactly `== 0`, so the insert and update split is unchanged. Existing behaviour tests, if any, should still pass unchanged. A useful test would pin down that an id with no existing row lands in insertList, and that an existing one lands in updateList for channels and ages.